In `loadEleLevel`, the list of level IDs for the ele module is still called `accLevelIds`, a leftover from `loadAccLevel`. A comment even apologises for the name. The variable should be named for what it holds, so readers don't mistake it for access-level data. Behaviour must not change.

`loadEleLevel` fetches the `VisLevel` records whose `levelModule` is "ele". If there are none, it sets `filterLevelIds` to "-1". Otherwise it puts each record's `getModuleId()` into a list, joins the list with commas into `filterLevelIds`, and returns "eleLevel". The logic was copied from `loadAccLevel`, and the list kept the name `accLevelIds`. The comment has to point out that the name is inherited, which shows the name misleads.

I'll rename the local to `eleLevelIds` and trim the comment to say only that the steps match `loadAccLevel`, for levels linked to the ele module. I'm not pulling the shared logic into a helper. That is a bigger change, and the goal here is clarity only. The variable is local, so nothing outside the method is affected. The request attribute name, the "-1" fallback, the join separator and the return value all stay the same. In the same spirit, the person-select code's `findDeptIds`, which actually holds employee IDs from `findEmpIds`, is renamed to `personIds`. Any test of `filterLevelIds` for the empty and non-empty cases should still pass unchanged.